The HUD renderer still passes raw integers to OpenGL and LWJGL. There is 3553 for the 2D texture target, 3042 for blending, and 15 for the Tab key in the player-list check. The same method already uses named constants such as GL11.GL_BLEND and GL11.GL_TEXTURE_2D a few lines further down, so the file reads inconsistently. Anyone reading or changing the hotbar, heart or item-preview drawing has to look up what each number means. I want the HUD code to use readable named values throughout, with rendering and key handling behaving exactly as they do now.

The HUD drawing code binds gui.png and icons.png with glBindTexture(3553, ...). It brackets the hotbar and heart blits with glEnable(3042) and glDisable(3042). It binds terrain.png for the tile previews in the hotbar slots the same way. The Tab player list is gated on Keyboard.isKeyDown(15). Those numbers are the values of GL11.GL_TEXTURE_2D, GL11.GL_BLEND and Keyboard.KEY_TAB. The player-list block already uses glEnable(GL11.GL_BLEND) and glDisable(GL11.GL_TEXTURE_2D), so two styles sit side by side in one method. Nothing is broken; the problem is readability and consistency.

The fix is a direct substitution with the library's own constants. I could add local named fields or a small helper for "bind this GUI texture". But the player-list section already calls GL11 constants directly. Matching that keeps the file uniform and adds no new API surface. I am deliberately not refactoring the repeated bind-then-blit pattern here. That would mix a behaviour-neutral cleanup with structural change.

The main risk is picking a constant whose value differs from the literal. 3553 is 0x0DE1, which is GL_TEXTURE_2D. 3042 is 0x0BE2, which is GL_BLEND. 15 is LWJGL's KEY_TAB. Each substitution is compile-time identical, so the generated calls do not change. I should not touch other numbers in this method, such as blit coordinates, the -90 blit offset or the rotation angles. Those are layout values, not enum codes.

The same cleanup is worth doing in the texture uploader, the tessellator and the update dialog, which use literals the same way. In the tessellator, the 524288 flush threshold probably mirrors the allocated float array's size, so comparing against floats.length is clearer. I still need to confirm that the array is actually that size, so the threshold stays the same. No new test logic is really needed, since behaviour is unchanged. A useful check is that the hotbar, the crosshair, the hearts with blinking, the item previews and the Tab list all render and respond exactly as before.